In the examine-card panel, the code that decides whether a slot's operator is recoverable goes through a misleadingly named intermediate boolean and a separate if that sets a second flag. The result is correct but hard to read. It should state the recoverability rule directly so later readers aren't misled.

Right now `ExamineCardDynamicPanel` starts `operatorIsRecoverable` as false. It then computes `noLongerBlank` from two checks: bit 0 of `slot.getData().card.flags` and the 0x10000 bit of `slot.getData().flags`. If `noLongerBlank` is true it flips `operatorIsRecoverable` to true. The name `noLongerBlank` has nothing to do with what is tested, and the comment just above it already says recoverability needs both the card flag and the slot flag. So the extra variable and the if add noise and suggest a meaning that isn't there.

I'll assign the combined condition straight to `operatorIsRecoverable` and drop the other variable and the conditional. The logic stays identical: both bit masks are still required, and the existing `if (operatorIsRecoverable)` branch that picks the "SlotOperatorRecoverable" message is untouched. This is a readability cleanup, in the same spirit as renaming `anOpenObject` to `aCardSet` in the CardSet table. A check should confirm that each of the four combinations of the two flags gives the same message as before.